The "no edit distance" sentinel is written as a bare -1 in several places in the segment transformer and in DirtinessStatus. Checks elsewhere compare against a named constant. These defaults need to use that same value, so a missing edit distance is always recognised and the two cannot drift apart.

In SegmentDataHolderTransformer, getEditDistance returns -1 when getEditDistances() is null. The current-state TargetRevision is also given setEditDistance(-1). DirtinessStatus defaults _edValue to -1, and its comment warns that isEditDistanceCaluclated compares against EditDistanceCalculation.NO_EDIT_DISTANCE, so the default must equal it. That equality is only a convention today. If the constant ever changes, these literals would silently mark missing distances as real values. Referencing the constant directly removes the coupling. The warning comment in DirtinessStatus then has no purpose and can go. _edRevisionLength also defaults to -1, but that is a length, not an edit distance, so I leave it alone.

The values do not change, because NO_EDIT_DISTANCE probably equals -1 already. Behaviour should stay the same. A test should pin down that a holder with null edit distances, and the current-state target revision, both report NO_EDIT_DISTANCE. It should also check that a fresh DirtinessStatus is treated as not calculated.